The task dispatcher no longer builds against the rest of the app. Remote-config handling now sits on one shared remote-config type instead of a separate fetcher type plus a manager, the preference store lives in the flags package, and mapping a font URI to a buffer is no longer reached through the old static utility. The dispatcher needs to follow these moves so the app compiles again. Its behaviour must stay the same: injecting a remote-config fetcher at startup, completing result holders, and loading the emoji font buffer should all work exactly as they do now.

Right now the dispatcher imports `app.config.RemoteFetcher`, `RemoteConfigManager`, `app.search.util.PreferenceStore` and `app.util6.AppUtils`, and all of them have moved or merged. In kind 16 the target is cast to `RemoteFetcher?`. When that is non-null it becomes `RemoteConfigManager.instance`. A new `ServerConfigFetcher` is then typed as a `RemoteConfigManager` and fetches either wrapped in a `RemoteConfigFetchCallback` on the shared instance or on its own. Because the remote-config layer is now a single `RemoteConfig` base class, and the Firebase-backed implementation extends it and becomes `RemoteConfig.instance`, the split between fetcher and manager types no longer exists.

I'm keeping the shape of kind 16 and changing only the types. The injected target is cast to `RemoteConfig?` and assigned to `RemoteConfig.instance` only when it isn't null. Otherwise the existing instance is left alone, which the comment there already promises. The local `configFetcher` is typed as `RemoteConfig`. Both the null check and the `fetchConfig` call on the shared instance go through `RemoteConfig.instance`. I could keep a thin alias for the manager, but that would leave two names for one singleton, and the startup class is already what becomes `RemoteConfig.instance`. The region upper-casing, the null-to-empty rule and the log line stay as they are.

`PreferenceStore` now comes from `app.flags`. Its config-object constructor has been dropped there. I should check whether anything in this dispatcher builds a store that way, since only the context-only path is left. The URI mapping has become a `Context` extension, `mapUriToBuffer`. In the emoji typeface branch I call it on `config.g`, cast to `android.content.Context`, because `config.g`'s declared type is unclear to me and the old static call took it as a plain argument. The null check on buffer or typeface still sends failures down the catch path, and the trace sections stay balanced.

Kind 4 casts the holder's completer to a raw `Completer`. Kotlin wants a type argument, so I'm using `Completer<*>`. Passing `null` to `complete` under a star projection only compiles if the parameter accepts null. It probably does coming from Java, but I'll confirm that when I build. The `SwitchTask` code moving to `Completer<Any?>` and `CancelableFuture` points the same way. I also have to drop the now-unused `RemoteConfigManager` import. It's worth a look for other dispatcher branches that still name `AppUtils` or the old fetcher type.

A test should check three things. Kind 16 with a null target leaves a previously set `RemoteConfig.instance` in place, and with a non-null target it replaces it. When an instance exists, the fetch goes through `RemoteConfigFetchCallback` on that instance. When none exists, the new `ServerConfigFetcher` fetches with `RemoteConfigCallback` instead. Kind 4 should complete the holder's completer with null. The emoji branch should report a failure, not pass on null, when the buffer mapping returns null.